The create screens for addons, plans, coupons and products check for empty input with a roundabout pattern: they trim the field text and then test for emptiness, often negated with a leading "!". It reads awkwardly, hides the intent, builds a throwaway trimmed string on every check, and is copied across many validation branches. I want these checks to state plainly whether a field is blank or has content, written the same way in every screen. Validation must not change: whitespace-only input is still rejected, the same field gets focus and the same error, and optional fields still save as before.

In the addon screen's save branch, which matches the item added with Menu.NONE, the name, code and unit price checks each use text.toString().trim().isEmpty(). The India tax path sets hsn_or_sac only when the trimmed HSN/SAC text is not empty, and the description is set the same way. Either one otherwise falls back to "". The plan, coupon and product screens repeat the pattern, including the negated form for optional fields such as max_redemption, description, redirectURL and email_ids. Nothing is broken. The problem is readability, plus an allocation for each check.

Kotlin's standard library has isBlank and isNotBlank, which say exactly what these checks mean. As far as I know, Kotlin's trim() with no arguments strips characters for which isWhitespace is true, and isBlank tests the same predicate. So trim().isEmpty() becomes isBlank(), and !trim().isEmpty() becomes isNotBlank(), with the same results. I am rewriting only the condition. The stored values remain the raw untrimmed text, because the current code saves text.toString() and not the trimmed string. Trimming the saved values would be a behaviour change, and I am not making it here. The unit price check keeps its second test, toDoubleOrNull() == null. Whitespace-only text fails that test anyway, but leaving both tests keeps the error path as it is today.

The same rewrite applies to every screen that uses the pattern, and other files probably contain it too, so a project-wide search is worth doing. A test should confirm that whitespace-only names, codes and prices still put focus and the error on the same field. It should also confirm that a whitespace-only description or HSN/SAC still saves as "" and that real content is saved unchanged.